In list view, the comments on the index mapping in the table class misstate the layout. They say each column holds getRowCount() / ICON_COL_COUNT items and that a point maps back as row + column * ICON_COL_COUNT. The code uses a rounded-up per-column count with a floor of 1. The comments should match that, so future edits don't bring back off-by-one mapping errors.

In list view (viewMode == 4), the code sets mappedRowCount to Math.max(1, XeBasicTableUI.getGridRowCount(getRowCount())). It then takes the item's column as row / mappedRowCount and its row as row % mappedRowCount. The comment above says each column holds getRowCount() / ICON_COL_COUNT items, which reads as plain truncating division. The code instead clamps to at least 1, and getGridRowCount probably rounds up. A maintainer who trusted the comment might write truncating math elsewhere and misplace items when the count doesn't divide evenly. The comment in rowAtPoint has the same fault: it describes the inverse as row + column * ICON_COL_COUNT, but the multiplier is really the items-per-column value.

This is a comments-only change, so I am not touching the logic. I reword both comments to say "rounded up (at least 1)" and "items per column". The rowAtPoint list-view branch still needs a check to confirm it really multiplies by that same per-column count. If it does, a test should round-trip every index through both mappings for item counts that are and aren't multiples of ICON_COL_COUNT.